The hex dump of the SEC I/O user-text byte stream is logged under a general byte-stream trace marker. The base hardware configuration logs its own user-text dump under a separate marker. The SEC dump should be switched on and off together with those user-text traces, so that enabling user-text tracing shows all user-text bytes and nothing unrelated.

Today, after SECHardwareConfiguration serializes its I/O user text through the visitor, it traces a hex dump of the resulting stream whenever the stream is non-empty. The trace uses BYTESTREAM_MARKER. In the base HardwareConfiguration, the parsing side of the same user-text stream is being moved from FORMAT_DETAILS to IOUSERTEXT_BYTES_MARKER. That covers both the hex dump and the per-IO "Processing" lines. If the SEC dump stays on BYTESTREAM_MARKER, turning on user-text tracing shows the parse but not what SEC wrote, and turning on generic byte-stream tracing pulls in this dump alongside unrelated streams.

So I am changing only the marker argument. The non-empty guard, the title text and the returned bytes stay as they are. IOUSERTEXT_BYTES_MARKER has to be reachable from this subclass, probably through inheritance from the base. I need to check that. A test could check that this dump is emitted under IOUSERTEXT_BYTES_MARKER rather than BYTESTREAM_MARKER, and that nothing is logged for an empty stream.